In the freight-template list opened in choice mode, a failed first load leaves the user looking at the loading page instead of an error page they can retry from. Tapping the confirm button before any template is marked either hands back a template or fails, when it should warn and stay on the screen.

Today `onError` only shows `mTipView` and ends whichever spinners are running. When the first page fails, `modularBeans` is still empty, so nothing replaces the loading page. I'll call `mStateView.showRetry()` only when the list is empty. If rows are already on screen, the tip view alone is enough, and the existing content should stay visible. The second problem is `position`. Its comment says it is an index or -1, but as a field it starts at 0 until `getPosition` first runs. So in choice mode, confirming before any load acts as if row 0 were chosen, even though no such row exists.

I'll start `position` at -1. In the right-button handler, when `isChoice` is set and `position < 0`, it will show a toast saying "请选择运费模板" and return nothing. The test should force `FreightTemplateList` to fail, check that the retry page's text reads "网络异常，请稍后重试", tap the right button, and assert that the toast appeared and the activity is not finishing.